The report dialog exposes its result hook under a name, `onReportListener`, that no longer matches what the dialog holds. The dialog's completion hook has been renamed on the dialog side. The chatroom report handling needs to keep wiring its handler into that hook so that reporting a message or a media item still notifies this class when it finishes.

ReportActionHandler builds a ReportDialogFragment through newInstance(fragment.targetJid, "chatroom"). It sets either messageId or mediaUrl, depending on whether the target is a plain message or a MediaMessage. It then attaches a p0_2 instance, built with this and the codes 19 and 20, as the dialog's result hook, and shows the dialog under the "ReportFragment" tag. That hook is currently assigned through the onReportListener field. The dialog now calls it callback, so both assignments have to move to the new name or this class stops compiling.

I am only renaming the target field. I am not adding a setter or changing the p0_2 wiring, because the codes 19 and 20 still need to reach the same dispatch. Other places that create a ReportDialogFragment probably assign the old field too and need a look. A test should confirm that both the message path and the media path leave a non-null callback on the dialog before it is shown, and that the right code gets through.